Closing a meeting panel, popping the panel stack, or dismissing the top meeting fragment currently forces an unchecked cast to Fragment before removal. A host or stack entry that isn't a Fragment would crash with a ClassCastException. Removal should accept what callers already hold, with the compiler checking the types.

In MeetingPanelStackContainer, removePanel and pop first try popPanelView. If that returns false, they hand host to BaseMeetingFragment.removeFragment with an "as Fragment" cast. The companion helpers removeAllFragments and dismissMeetingFragment cast entries of fragmentStack the same way. So removeFragment's parameter type probably doesn't match what host and fragmentStack hold, and every call site papers over that with an unchecked cast. I could switch to "as? Fragment", but that would silently skip the removal and leave a panel on screen. I'd rather change removeFragment so it takes the type callers already have, and drop the casts.

This means changing removeFragment's signature in BaseMeetingFragment. Whether fragmentStack's element type needs to line up should still be checked. The androidx Fragment import in this container becomes unused and should go. The null-host path stays a no-op through the let. A test should pin down that when popPanelView returns false, removePanel and pop remove the host, and that a null host does nothing.